The question-bank screen, like several other list screens, calls its list adapter through short, unclear method names such as K0, c, Z0 and x(). It also imports RefreshLayout from a bare refresh package. This makes the code hard to read and ties it to names that do not describe what they do. The screens should use the adapter's and the smart-refresh library's normal, readable API, and behave exactly as they do today.

Today the screen builds a QuestionBankAdapter and passes an inflated exam_empty_layout to K0, which acts as the empty view. It passes the footer from ListLoadingHelper to c. When papers load it hands the selections to Z0. When exam records arrive it reads the current rows through x(), and merges records only when that list is non-empty. None of these names tells a reader what the call does. The RefreshLayout import also comes from a package whose name does not show which library it belongs to. The other list screens have the same problem: MyEbookFragment, NewMyCourseFragment and NewEBookFragment. NewEBookFragment even types its refresh callbacks as `case`.

I want each call mapped to its documented equivalent, not wrapped in local helpers. K0 becomes setEmptyView, c becomes addFooterView, and x() becomes the data property. Z0 becomes setList, which replaces the rows. I keep that distinct from setNewInstance, which the fragments use when the adapter should take over the result list itself. The import becomes com.scwang.smart.refresh.layout.api.RefreshLayout. The one default-argument form, BaseQuickAdapter.c(adapter, footerView, 0, 0, 6, null), collapses to a plain addFooterView call.

Behaviour has to stay the same. A refresh that returns no data should still redraw the rows already held. Records that arrive before any rows are set should still be dropped. data is probably non-null, so the isNullOrEmpty check remains harmless. A test should check four things: the empty view shows when there are no rows, the footer is attached, a reload replaces the rows, and records update matching rows only when rows exist.